Every place that asks whether the app is running in mock mode has to cast the injected API endpoint to `Environment` first. The casts clutter many call sites and can fail at runtime if the provider hands back something else. Mock-mode checks should read the flag straight from the endpoint, with behaviour unchanged.

Right now `renderInitiativeSocialFeedsContent` evaluates `(mApiEndpoint.get() as Environment).isMockMode`. In mock mode it adds `initiativeSocialFeedsTotalList` to the adapter. Otherwise it calls `onScrolledToBottom()`. The same cast appears in many other places: BaseActivity's review manager choice and `doLogout`, HomeHighlightsFragment, the topic activities, OfflineNominationRepository, YbCelebrationInvitesRepository, and the yearbook celebration callback. The cast is needed only because the endpoint's declared type probably isn't `Environment` itself. The fix belongs at the declaration. Once the injected endpoint is typed so that `get()` returns something exposing `isMockMode`, every call site can drop the cast and its `network.Environment` import. The alternative, a per-site helper that does the cast, would just hide it.

The injection declaration and its provider still need a look, to confirm they agree on the new type and that nothing else depends on the old one. Some sites use `isMockMode()` and others use the property form, so both must keep compiling. A test should pin down that mock and non-mock modes still pick the same branches as before.